The loading-screen visual pieces (the star field, panel sprite, sparkle effect, progress dots and gradient background) currently declare themselves as screen lifecycles. They are not screens. They are drawable parts that a screen owns and drives through create, update, render, resize, pause, resume and dispose. Their declared type should say that they are components in the framework's components package, and their documentation should point there too. That way the type hierarchy reads truthfully, and screens can hold and drive them as components. The behaviour of each piece must stay exactly as it is.

StarField today implements com.almetro.framework.screen.Lifecycle. It has seven methods: create, update, render, resize, pause, resume and dispose. create clears and rebuilds the star list, update moves each star, render draws each star to the given SpriteBatch, and the remaining four are empty. The sibling classes in the loading package follow the same pattern: PanelSprite, SparkleEffect, ProgressDots and GradientBackground. The problem is one of classification. These objects are parts of a screen, but they are typed as the screen-level lifecycle, so the package structure implies they are screens.

My plan is to have each of these classes implement com.almetro.framework.components.Component instead. That means swapping the import, changing the implements clause, and retargeting every @see tag from Lifecycle#method to Component#method. The method bodies stay untouched. This only works if Component declares the same seven signatures, including render(float, SpriteBatch) and resize(int, int). I probably need to create it or confirm it already exists with those signatures. I am choosing not to have Component extend Lifecycle and leave these classes typed as before, because the goal is to remove the screen-level type from them. Keeping both types would preserve exactly the confusion this is meant to fix. One thing to check: these methods carry no @Override annotations, so a signature mismatch would surface only as an unimplemented-method compile error, not silently.

Anything that stores these objects as Lifecycle will stop compiling and has to move to Component. Most likely that is the loading screen, which holds the layers in a list and iterates it. I still need to look at that code. The @see references in the Javadoc must all be updated, or the documentation will link to the wrong type. For tests, I want a check that each loading layer is assignable to Component. I also want to confirm that a screen driving them through create, update and render produces the same results as before: the StarField list is rebuilt on create, and the dots are ready before the first render.